Pressing a media button (for example "next" on a headset or Bluetooth controller) acts twice: one physical press skips two songs instead of one. The same happens for previous and stop. Each press of the button should trigger exactly one action.

In RadioMediaCallback.onMediaButtonEvent, the key code is taken from any KeyEvent in the intent, whatever its action. A physical press delivers two events, ACTION_DOWN and then ACTION_UP, and both go through the same mapping: 88 and 89 to previous, 87 to next, 128 and 86 to stop. So every press fires its action twice. The fix is to treat only ACTION_DOWN as actionable and leave keyCode null for anything else. The existing null path then returns false, so a release is reported as unhandled, just like a missing event or an unknown code. Filtering on ACTION_UP instead would also work, but acting on the press feels more responsive.

I should update the comment so that it lists a release among the unhandled cases. The test should send a full press, ACTION_DOWN followed by ACTION_UP for KEYCODE_MEDIA_NEXT, and assert that queueIndex moves by exactly one.